Nothing in the app opens the create-link screen for a sale today. The report is the only thing the start screen shows, and the host that used to hand over a sale's amount and tip is gone. The start screen should accept a sale's amount and an optional tip when it is launched, and it should open the create screen with them, placed over the report. Pressing back should then return to the report. Without this, job 5 cannot be reached except from inside tests.

Right now StartActivity picks the V1 or refactored report, replaces containerStart with it and commits, and does nothing else. RefactorCreateLinkFragment.newInstance already takes the activity, an amount, a tip and a container id. Only the test calls it, and it does so by hand after Screen.start(). No launch path reaches that screen, so the fix belongs in StartActivity, which receives the intent. I'll define two string extras in the companion next to EXTRA_V1, one for the amount and one for the tip. If the amount is present, I replace containerStart with the create fragment in a second transaction that goes on the back stack, which keeps the report underneath. A missing tip defaults to "0.00", which matches what the test used before. Without an amount the behaviour stays exactly as it is now. I considered showing only the create screen and skipping the report, but then back would leave the activity instead of landing on the report.

Both transactions are plain commits, which probably execute in order on the next frame. Still, I should check that the report commit runs before the create commit, so the back stack is right. The test should stop building the fragment by hand. Instead it launches StartActivity with the amount and tip extras through Robolectric and waits for the concept field to be shown. That proves the intent path itself opens the screen.